CropSelectionTool no longer builds, because it still reads `context` and `host` fields that the shared component base no longer seems to offer. The crop tool should compile again and behave as before. Its touch helper, the border accent colour and the resize-phase update on the launcher host should all reach the same objects they did before.

Right now CropSelectionTool casts `this.context` to a Context in two places. One is to build the BorderDrawView in createTouchHelper. The other is to look up the grey300 accent colour in bindTouchHelper. Separately, it casts `this.host` to LauncherWindowHost so it can set `session.editor.resizeState.phase` to 10 after a crop ends. The holder fields on ComponentBase2 are probably now named `stateHolder` and `contextHolder`. If so, these reads point at fields that no longer exist. I want to switch to the names the base class actually has and leave the logic alone. That rules out adding accessor shims or keeping old-named aliases in the base.

The tricky part is mapping each old field to its new name. The names alone do not settle it. Here the Context comes from `stateHolder` and the window host from `contextHolder`. In ChipSelectionManager, though, the Context for LargeFolderResizer is read from `contextHolder`. I still need to check which object ComponentBase2 actually stores in each field. Every cast is unchecked, so picking the wrong field would only fail at runtime. A test should create the touch helper, bind it and run a crop to completion. It should then confirm that the colour resolves and that the resize phase ends at 10.